The EMF+ image converter is out of step with the record model. The records package now describes a bitmap by its size, stride, pixel format and a data holder that is either raw pixel rows without row padding or an encoded stream. Metafile sections and the encoded bitmap holders also now expose their contents through a different accessor. The converter still expects the earlier types and accessors, so EMF+ images no longer come through. Images and bitmaps inside EMF+ records should convert again, each case handled as before. Unsupported kinds should still be rejected with the existing errors.

`convertImage` dispatches on the wrapper's inner record. A bitmap record goes to `convertBitmap` and a `Section` goes to `convertMetafile`. Anything else throws "Unknown type of EMF+ Image". `convertBitmap` has two paths. If the data is raw raster data, it takes the bytes, builds a `Bitmap` from the record's width, height and pixel format, locks the whole image and fills its pixel buffer. If the data is a `GuidHolder`, it decodes a `Bitmap` from `getTimeMid()` wrapped in a `ByteBuffer2`. Otherwise it throws "Unknown type of EMF+ Bitmap". The metafile path wraps the section body in a `ByteBuffer2` for a `VectorImage`.

The records package now has `BitmapInfo`, whose `getData()` returns a `HolderBase`, and `RasterBitmapData`, which exposes its bytes through `getPixels()`. The converter's `instanceof` checks and casts still name the old types. The objects read from EMF+ data are of the new types, so they probably never match and fall through to the errors. I can't tell what else still uses the old names, so I'll search the project for them. The byte accessor on the section body and on the value from `getTimeMid()` is now `toBytes()`. I'll check that nothing else calls the old name on those types.

I'm keeping the structure the same and changing only the type names and accessors. The dispatch order and both exception messages stay as they are, and so do the width, height, pixel format and `lockRegion` over the full rectangle. I'm not adding a fallback for the old types, because that would keep a second model alive.

One edge case needs a look. `RasterBitmapData` is documented as rows without padding, while `BitmapInfo` also carries a stride. The copy into the locked bitmap has to line up with the locked bitmap's own row layout, otherwise rows will shear whenever the row width isn't aligned. Tests should cover several cases:
- A wrapper holding a `BitmapInfo` with raster pixels converts to a `Bitmap` of the expected size and format, with matching pixels, including an odd width.
- A `GuidHolder` payload decodes.
- A `Section` yields a `VectorImage`.
- An unknown inner record throws the "Image" error, and an unknown data holder throws the "Bitmap" error.